The runnable in the org fragment that swaps views after the current location is set passes bare integers (8 and 0) to setVisibility. A comment is needed just to say what those numbers mean. Readers should see the intended state directly, GONE for the progress bar and VISIBLE for the other two views, without having to know the framework's integer values.

Right now the run method looks up the progress bar by R.id.pb and stores it through access$502. It then hides it via access$500 with setVisibility(8) and shows the views behind access$700 and access$800 with setVisibility(0). The comment's first sentence exists only to translate those numbers. The behaviour is correct, but it is fragile to read, and in a file where the accessor names are already unclear, the magic numbers make it worse. I'll use View.GONE and View.VISIBLE. That means importing android.view.View. I'll trim the comment to the part still worth keeping, which is that GONE frees layout space where INVISIBLE would not. It would be wrong to "fix" this by switching to INVISIBLE, because that changes the layout.

The constants have the same values, so nothing changes at runtime. The ordering stays as it is: access$900 still runs after the visibility switch. The same cleanup is going into the network helper, which drops raw connectivity and telephony type numbers for named constants. This keeps the two files consistent. A test only needs to check that after run() the progress bar is GONE and the other two views are VISIBLE.